The address request builder and the user-info cache lookup are called through inconsistent names: add2 on the key-value store, and from/get/getOrCreate on the cache. Callers such as the user settings screen use setter names the builder does not offer. Align these call sites on one consistent API so they match what the types provide and the project compiles.

Today the builder's city, address and sessionTtl methods store their values through keyValues.add2, each under its own key. City and address both set bit 1 of actionMask, and sessionTtl sets bit 2. That name looks like a leftover. I am moving these calls to plain add, which the key-value type probably offers alongside or instead of add2; I still need to confirm that add keeps the same semantics, especially if a key is added twice. The mask logic stays as it is.

The same cleanup touches the callers. The settings screen calls setCity, setAddress and setSessionTtl, but the builder exposes city, address and sessionTtl, so those calls move to the fluent names. It also switches from send to start on the built request. The cache lookups through from, get and getOrCreate all become getInstance. A test should check that each builder method records its key and value and sets the right mask bits.